The view binding for the six-icon, four-label grid finds its children by raw integer resource IDs rather than named references. Nobody can tell from reading it which views it expects. The numbers also stop matching as soon as resources are added or reordered and the IDs are reassigned, so bind then fails or finds the wrong views. I want ImageTextGridBinding, like the other binding classes, to refer to each child by its resource name. The lookup order, the missing-view error and the final root cast should behave exactly as they do now.

Right now ImageTextGridBinding.bind runs a chain of nested lookups on the root view. Each step first sets the local i to the ID it is about to search for and then calls findViewById with that same number, so i always names the lookup that failed. The order is two icons, then the four text labels, then iconThree through iconSix. The root is cast to ConstraintLayout only after every child is found. Every one of those IDs is a bare literal such as 2131231243 or 2131232111.

Those literals are the problem. A resource ID is only valid for the build that produced it. If anything in the project's resources changes, the generated values can shift. The hard-coded numbers then point at nothing or at some unrelated view, and the compiler gives no warning. The numbers also say nothing to a reader. To work out that 2131232105 is the first privilege label, you have to trace it back through the generated resources. Using R.id constants fixes both issues, because the build fills in the correct value and the name documents the intent.

I could also pull the numbers into named static constants inside the class. That would make the code readable but leave the values just as stale, so it only hides the problem. The R class is the single source of truth, so I import com.quadevik.comic.R and swap each literal for its name. The names are iv_svip_pendant and iv_svip_pendant2 for the first two icons, tv_privilege_1 through tv_privilege_4 for the labels, and iv_privilege_1 through iv_privilege_4 for the remaining icons. I must replace both places per step, the assignment to i and the findViewById argument. If they diverge, the error would name a different view from the one that was missing. The nesting, the order and the cast all stay as they are. The other binding classes, such as ImagePairBinding, ImageTitleBinding, CardRowBinding and CardItemBinding3, get the same treatment with the same R import. ImagePairBinding already resolves 2131231243 to iv_svip_pendant, which agrees with the mapping here.

The main risk is mapping a number to the wrong name. I need to check each mapping against the layout XML this binding belongs to and against the generated R. The project's resources must declare every one of these ten IDs, otherwise the code will not compile. A compile failure is better than a silent runtime miss, but it still needs checking. I also still need to check whether other code in the project compares against these literal values.

A test should inflate the real layout and confirm that bind returns a binding with all ten fields set. It should also take a layout missing one view, for example iv_privilege_3, and confirm that the thrown exception names that resource. That shows i and the lookup stay paired at each step. Passing a root that is not a ConstraintLayout should still raise a ClassCastException only after the children are found.